When pay3 hits an exception, for example when the caller passes a PayInfo that is not the pay2 subtype, the error is only printed. The caller's callback never fires and no result goes out on the event bus, so the caller waits forever. Failures should report a failed result with the error message.

Today pay3 wraps everything in a try block. The cast to the pay2 PayInfo, the platform selection for pay types 3 and 4, and the rest of the flow all run inside it. The catch only calls e.printStackTrace(), so any exception there returns without touching callBackFunction. The comment at the top even admits the callback is never called in that case. Callers that wait on the callback or on the bus get nothing.

In the catch, I build a map with result false and msg set to e.getMessage(), serialise it with GsonUtils.toJsonSafe, and pass it to callBackFunction.onCallBack. I also post a PayResult with result false and the same message through RxBus.getDefault(). That follows the pattern the success path probably uses, but I should check it. The message may be null for some exceptions, so toJsonSafe has to cope with that. The stale comment also needs updating.

A test should pass a non-pay2 PayInfo and assert that the callback receives result false and that a failed PayResult is posted.